On the bulk approval screen, when a network call fails, the spinner just stops and the user gets no message. Separately, after loading the approve/reject list, items that were already selected can stay selected. Failures should surface an error, and a fresh list should start with nothing selected.

In BulkApprovalViewModel, each of the three observers handles onError only by calling setIsLoading(false). The Throwable is dropped, so the view never learns that anything failed. BaseViewModel probably already has setError for passing a message to the UI, and that should be checked. I'll call setError(e.message) right after setIsLoading(false) in all three onError blocks, so the pattern stays the same everywhere. e.message can be null, so I need to confirm that setError accepts a nullable string.

The list-loading success path has its own bug. The loop runs over approveRejectList, but on each pass it builds a new ApproveRejectEntity.Data() and sets isSelect = false on that throwaway object. The real items are never touched. The fix is to clear isSelect on responseBody.approveRejectList[i] before assigning mApproveRejectEntity.value. A test should pin down two things: a failed call emits an error and turns loading off, and an emitted list has every item's isSelect set to false.